Every screen that parses a network reply through GsonUtils.getGsonBean has to cast the result to the bean class it just passed in. The casts are noisy and unchecked. Callers should get the requested bean type back directly, with no cast at each call site.

Each handler calls GsonUtils.getGsonBean with the bean's class. Examples are handlerSetWithDrawAccount with WithDrawInfoBean and handlerUpdateWithDrawAccount with UpdateAccountBean. The result then goes through an explicit cast. That suggests getGsonBean is declared to return Object or a raw type instead of the type named by its Class argument. The casts are redundant, and nothing checks them at compile time. A mismatch between the class passed and the cast written would only fail at runtime.

I'll make getGsonBean generic over the Class parameter, so that passing WithDrawInfoBean.class yields a WithDrawInfoBean. Then I can drop every cast. The alternative is a wrapper per bean type, which just moves the casts somewhere else. Parsing behaviour should not change. Where the method probably returns null on bad input, as RechargeDetailActivity's null check suggests, the callers behave as before. Every caller across the project needs the cast removed, not only these activities, and compiling is the main check. A small test should parse a known JSON string into a bean and read a field without a cast.